The monitor screen's click handler posts its delayed "finish loading" step through an opaque class, `androidx.activity.p_2`, which sits in a package that isn't ours. That makes the flow hard to follow and maintain. The delayed task should come from a clearly named class in the app's own code, with behaviour unchanged.

In `MonitorClickListener`, case 3 hides the first and second sections, turns off the scroll view's vertical scrollbar, and then posts `new androidx.activity.p_2(11, activity, loadDialog)` on a main-looper `Handler` with a 2000 ms delay. The runnable carries a case code plus two arguments. Its name says nothing about what it does, and its package suggests library code rather than our own. The same pattern shows up in `MainClickListener`, the sales and billing listeners, and `ReportBuilderTask`. They are all moving to a renamed task class under `app.tasks`, so this file follows suit. It imports `ScreenTaskWithArgument` and builds it with the same code 11, activity, dialog and delay.

I'm keeping the constructor's argument order and the case numbers exactly as they are, rather than splitting each case into its own runnable. That keeps the rename mechanical and avoids touching the dispatch logic. The renamed class needs to keep case 11's body intact. Probably its dispatch still relies on the activity and dialog types, which is worth a look. A check should confirm that case 3 still dismisses or advances the dialog after the delay.